The SDK reads runtime version and product details through several different helper classes: VersionInfo, PlatformManager and RuntimeInitializer. The HTTP utilities' default user agent comes from one of these. All callers should use one consolidated runtime-info source, so that identification and native initialization stay consistent.

In the HTTP utilities, the static userAgent field defaults to VersionInfo.USER_AGENT. Elsewhere, classes such as LocalRouteTask, LocalLocator and Geodatabase start the native layer through VersionInfo. GeometryEngine uses VersionInfo.get(), Geopackage uses PlatformManager, and ShapefileFeatureTable uses RuntimeInitializer. That is several entry points for the same job. I'm moving everything onto ArcGISRuntimeInfo. Initialization goes through getLoader().initialize(), and the default user agent comes from ArcGISRuntimeInfo.productName.

In this file, only the import and the default value of userAgent change. applicationName and the static block stay as they are. I still need to check that productName carries the same kind of user-agent string that USER_AGENT did, not just a bare product name. Servers or proxies might parse that header. A test should check that the default user agent equals ArcGISRuntimeInfo.productName. It should also check that a custom agent or application name still overrides the default. I also have to make sure no reference to VersionInfo is left anywhere in the project before that class goes.